The catch blocks that report handled exceptions go through an unclear helper, `w9.f_2.a().b(...)`. Nobody reading the code can tell where the report goes. Handled errors in SupplierAddFragment and the other screens should be recorded in Firebase Crashlytics through its plain public API, so they are clearly logged and easy to follow.

In SupplierAddFragment's catch block, I build a message from AppInfo.getAppName(), the exception message, the context's class simple name and the line number of the first stack frame. I wrap that in an Error and pass it to w9.f_2.a().b(...). The name tells me nothing about the destination, and the same odd call is repeated across many fragments, listeners and watchers. I'll switch each site to FirebaseCrashlytics.getInstance().recordException(...) and add the import. I'm keeping the message construction exactly as it is, so reports read the same.

I could wrap this in a shared reporting helper, but calling the Crashlytics API directly is the clearest option and matches how every other affected file will look. Where a file imports f_2 directly, that import goes. The Crashlytics dependency probably still needs checking in the build. A test should confirm that a caught exception reaches recordException with the same text and does not crash the screen.